When the runner starts the app, it only prints the screen after the splash has already handed off, so the splash itself is never captured. Also, when a `js` command makes the page send something back to the app, the runner does not report it. I want the splash screen printed first, then the settled screen. I also want any new page message after a `js` call printed, so scripted runs show the whole flow.

Right now run() calls driver.launch().show(), and launch() settles for 3000 ms of virtual time. That runs the splash's delayed work before anything is printed, so the first picture is already the next screen. Driver is getting launch(long virtualMillis), where 0 stays on the splash. So I'll call launch(0).show() first, then settle().show() to reach and print the real first screen. I don't want to add a sleep or a splash-specific flag in the runner, because the virtual-time parameter already says exactly what I need.

For the `js` command, the page may answer through the bridge rather than through the return value of js(). So I'll read driver.pageGot() before the call. Afterward I'll print it with the "(page gets)" prefix only when it is non-null and differs from what it was before, so a stale value isn't repeated. Two identical messages in a row would be missed, and that limit is acceptable. A test should check that the splash and the following screen both get printed, and that a changed pageGot shows up once.